The generated binding class for the area-code list item refers to data-binding types and helpers by unclear short names (e_2, c_2, ViewDataBinding.j_2) instead of the library's public API. Those names probably don't resolve against the androidx data-binding library, so the class won't compile or link like the other bindings. It should use the library's real types for the binding component, the included-layouts table and the text adapter. The item's text should still come from obj, and its slot layout should stay the same.

Today ItemAreaCodeBindingImpl imports androidx.databinding.e_2 and androidx.databinding.n.c_2. It declares sIncludes as ViewDataBinding.j_2, and both constructors take an e_2 as the binding component. In executeBindings, when the dirty flags hit 0x3 (obj or a full invalidate), it calls c_2.c(tvArea, obj). What these names mean is unclear from the names alone. From where they are used, e_2 is the DataBindingComponent, j_2 is IncludedLayouts, and c_2.c is the text setter of TextViewBindingAdapter. The same pattern shows up in the sibling binding classes, so this is a project-wide mismatch with the library's API, not a logic bug.

I'm swapping each name for its public counterpart: DataBindingComponent, ViewDataBinding.IncludedLayouts and TextViewBindingAdapter.setText. I won't write the TextView update by hand. The adapter already copes with a null value and skips updates when the text hasn't changed, and the comment relies on null obj being passed through unchanged. Nothing else moves. mapBindings still gets 2 slots, both tables stay null so tvArea is still found by its tag in slot 1, and the dirty-flag mask stays 0x3.

The other binding impls need the same renames. That includes InverseBindingListener, getTextString and LifecycleOwner in setLifecycleOwner, and I still need to check the rest of the generated sources for leftover short names. A test should inflate the item, set obj and check that tvArea shows it. It should also set obj to null and check that the view ends up with empty text, and confirm that the binding resolves tvArea from its tag.